When the record folder's path has a dot in it (a folder named like "Trip.2027", for example), playing a recorded video with the map shown does not draw the video's track on the map. The player derives the .srt or .kml track file name from the video path, and that lookup goes wrong for such paths. Users who keep dated or versioned folder names lose the route overlay. The track should appear for any folder name. The playback tests should cover this case, should check that the snapshot progress dialog closes, and should shut the player down cleanly.

Today the playback tests record into the default folder, whose path has no dot, so they never touch the case that breaks. In TrackOverlayDrawOsm the track loader takes the position of the first '.' in strFileName with indexOf and uses it to find the .srt track beside the video, falling back to .kml. With a folder such as "Trip.2027", the first dot is inside the folder name, not before the extension. The derived track path is then wrong, and no PathOverlay ever reaches the map.

The fix in the loader is to use lastIndexOf('.'). The extension is always the last dot in a video file name, and this is the smallest change. It leaves the existing nPos != -1 guard and the srt-then-kml fallback as they are. I could rebuild the name from File.getName() or the parent directory, but that would touch more of the loader for no gain on the case that matters here.

To reproduce the problem, the test setup in PlaybackTest should point CFilesHelper.setFolder at a subfolder named "Trip.2027" under the current folder. That call has to come before the Temp folder and the two .mp4 files are created, so every path the player sees goes through the dotted folder. In the map playback test I then assert that the MapView's overlays contain a PathOverlay. The track is probably built off the main thread, so I poll up to 50 times with a 100 ms sleep before the final assertTrue, the same pattern the test already uses for the snapshot file.

The same test should also check the snapshot flow more closely. The snapshot thread closes its progress dialog by posting to the main thread. Under Robolectric that post only runs when the main looper is idled. So after the snapshot file exists, I take ShadowDialog.getLatestDialog() and loop while it is still showing: sleep, then idle the main looper, up to 50 rounds. Then I assertFalse on isShowing(). That check needs new imports for assertFalse, Dialog and ShadowDialog.

The player starts a track thread, and a test that simply ends leaves it running against the next test's state. To stop it, the test needs the activity's lifecycle, not just the activity object. So the Play helper should return the ActivityController from buildActivity(...).setup() instead of calling get() itself. It still idles the main looper for a second before returning. The map test calls get() on the controller for the player, and at the end it calls finish() on the player and then pause().stop().destroy() on the controller. The oldPlayback test only needs the activity, so it calls .get() on what Play returns. PathOverlay and ActivityController also need imports.

What the tests should pin down: with a dotted record folder, the video path set on the VideoView is still the first file. The subtitle text still shows the speed, and the map still centres near the track. The track overlay appears within the polling window. After a snapshot, the file exists and its progress dialog is gone. The player can be destroyed without stray work left running. The existing next-button check, which moves playback to the second file, stays in place.